The picked-image model stores two generic strings, a key and a value, that really mean "where the photo came from" (gallery or camera) and "the image file path". Code that reads them, such as the residential sale upload, is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with upload behaviour left exactly as it is.

In this fragment, publishing a residential sale looks only at the first item of the draft's image list. If its key equals "GALERIA", the value is passed through resizeImage at 800 by 600 before uploadImage. Otherwise the value is uploaded as is. Any exception leaves image null, and the publication still goes out. Separately, the upload file name is built from that same first item's value: the part after the last "/" with whitespace stripped, so a resized gallery photo is still sent under its original name. Reading "getKey().equals(\"GALERIA\")" and "getValue()" tells a reader nothing. The model's own comments already say that key is "GALERIA" or "CAMARA" and value is a file path.

I am renaming the model's fields and accessors to source and path outright. Adding aliases next to the old ones would leave two names for the same data. The rename means every caller must move together: this fragment, the industrial sale fragment, the advanced publish task and the image-loading test. Any other setters or getters of PickedImage still need a look, because the compiler will flag any I miss. Nothing about control flow changes. The empty-list case still throws inside the try and yields a null image. The test should keep pinning that a gallery pick records "GALERIA" with the chosen file's path, that a camera pick records "CAMARA" with a non-empty file, and that deleting an item shifts the remaining one to position 0.